The result parsers read the text of simple XML elements through the shared field reader, but under two different names: most call `read`, and at least one calls `readField`. A reader cannot tell whether the two differ, and new parsers copy whichever one they happen to see. I want all parsers, including the config parser, to read plain element text through one clearly named entry point, with no change in parsed values. That keeps the parsing layer consistent and easier to maintain.

In ConfigParser every scalar tag is handled by `XmlFieldReader.read(parser, name)`. That covers status, returncode, returndesc, serverurl, loginpwd, needupdate, downloadurl, updateinfo and updateversion. Nested elements such as accountinfo go to `AccountInfo.parse`. Other parsers use the same `read` call, but QueryRecordExamplesParser calls `readField`. Before I merge them I need to confirm that `read` and `readField` really do the same thing: take the text of the current element and leave the parser on its end tag. If either one handles empty elements or whitespace differently, folding them into one name would quietly change behaviour.

I am settling on a single `readText` name rather than keeping `read` and moving `readField` callers onto it. `read` is vague about what comes back. The name should say that this reads an element's text, as opposed to the nested `parse` methods that walk child elements. Leaving the old names as aliases would keep the ambiguity, so every call site moves over together. That means ConfigParser, GetSysTimeResultParser, QueryRecordExamplesParser, QueryUserInfoParser, UpdateParser, QueryRingResListParser, ShareResultParser and the remaining parsers. Calls wrapped in `IntParser.parse` stay wrapped, and tag matching stays exactly as it is, whether case-sensitive or not. The nested parsers such as AccountInfo probably call the old names internally too, and those need a look.

A test should feed ConfigParser a sample result document and check that each field, such as `mServerUrl` and `mLoginPwd`, holds the element text. It should also cover an empty element and check that parsing continues correctly past accountinfo and userinfo.